The list item holders look up their child views through a separate `R.HomeViewIds` namespace rather than the standard generated resource ids. The call list holder should resolve its image and text views through the normal `R.id` entries, consistent with the rest of the app's holders.

Right now the `ViewHolder` in `CallListAdapterHolder` fetches `callIvImg`, `callIv`, `callTvName` and `callTvTime` through `getViewById` with constants from `R.HomeViewIds`. Other holders use the same indirection, including the transaction, search and study course holders, and some of them import `R.HomeViewIds` directly. That nested class is not the usual place Android puts view ids. Probably it exists only to mirror them, so every holder depends on it staying in sync with the layouts. I'll switch this holder to `R.id.call_iv_img`, `R.id.call_iv`, `R.id.call_tv_name` and `R.id.call_tv_time`. The names don't change, only the class that owns them.

The same rewrite has to land in the other holders, and I'll drop any leftover `HomeViewIds` imports. Before removing `HomeViewIds` itself, I still need to search for other references. I also need to confirm that the call item layout really declares these four ids, because `getViewById` would otherwise return null. A test should inflate the call list item and check that all four views resolve to non-null views of the expected types.